The dp-to-pixel helper that our custom views use is called `c_2`, and its conversion method is called `q`. Neither name says what it does. Anyone reading NetImageView, or the other views that draw rounded outlines, has to go look up `c_2.q` to find out that it turns dp into pixels. The helper and its method should get descriptive names so that the drawing code explains itself.

NetImageView calls `c_2.q(2f)` to inset the smooth rounded path. That path is used twice: once to clip the canvas and once to draw the outline. It also calls `c_2.q(1.0f)` for the stroke width in stroke mode. Judging by how it is used, `q` converts dp to pixels. So the behaviour is fine and only the name hides the intent. Adding a wrapper beside the old name would leave two names for the same thing. I would rather rename the class to `DisplayUnits` and the method to `dpToPx`, and update every caller in the same change so nothing keeps using the cryptic name.

The class is referenced well beyond this view. GiftImageView, NetTextView, NetRelativeLayout, NetCloseView and RoundedLayout all call `q`, and comments in NetCloseView and RoundedLayout mention `c_2.q` by name. The Kotlin BackgroundTask also uses a static field `a` on the same class to cache the activity class it loads. That field, and the comment about it, have to follow the class rename even though the field keeps its name. Other callers probably exist, so I still need a project-wide search. The values passed in must stay exactly as they are. A quick visual check of the stroke widths and corner insets is enough to confirm that nothing shifted.